In SearchTransaction2, several local variables have names that say nothing about what they hold, which makes the search screen hard to read and maintain. The integer parsed from the application's working year is called `requireYear`, the spannable menu title is a bare `s`, and the cursor walked to total debits and credits per entry is a bare `c`. Please give these clearer names that match what they hold, so the year check, the menu title styling and the per-entry totalling are easier to follow. The screen must behave exactly as it does now.

Three spots in this class use local names that hide their meaning. In `refreshResults`, the value parsed from `getWorkingYear()` on the application object is stored as `requireYear` and compared against the current calendar year. When the trimmed keyword is empty and the two years match, `dateCheckBox` gets checked. The value is the working year, not a required one, so I'll call it `workingYear`. In the menu setup, when `getAndroidMajorVersion()` parses to 5 or more, each item's title is wrapped in a `SpannableString` named `s`, given a `RelativeSizeSpan` of 1.2f, and set back on the item. `title` says what it is. In the branch where `filterMode` equals the empty string, the cursor `c` comes from `database.query` and is walked row by row. It groups consecutive rows that share the value in column 1 and adds column 5 to `debit` or `credit` depending on column 4. `entryCursor` makes that loop much easier to read.

This is renaming only. Every comparison, index, span flag and loop bound stays as it is. I'm not touching the query arguments or the `ReturningValues.decode` and `GetDevice.decode` calls. The loop also advances `i` inside the inner `while` as well as in the `for` header. It is easy to misread, but reworking it is outside a rename, so I leave its control flow exactly as it is.

The main risk is a name clash. Before I settle on the names, I need to check that nothing called `workingYear`, `title` or `entryCursor` is already a field, parameter or local in those scopes. A local `title` could otherwise shadow a field silently, or collide with another variable in the same method. I also need to rename every use of the old cursor name in this branch, including any use after the part of the loop I'm looking at, such as a close call. A use I miss would fail to compile, which is at least easy to spot. Nothing outside these method bodies refers to these locals, so no other file should need to change.

The tests should confirm that behaviour is identical. `dateCheckBox` should end up checked only when the keyword is empty and the working year equals the current year. Menu titles on version 5 and above should still get the 1.2f relative size. The debit and credit totals for the empty filter mode should come out the same for a cursor with several rows per entry id, including the last row, where `i` reaches `len`.